The material item binding class looks up its resources by literal integers: the id of the one view it finds by id, and every dimension it switches between for the selected and normal states. These numbers match only one particular build of the resource table. Any added or reordered resource, or building the module as a library, can shift the ids. The binding would then read the wrong dimension, or none at all, and nothing would catch it at compile time. The class should refer to its resources by name so it stays correct however the resource table is built.

Today CreativeLayoutMaterialItemBindingImpl registers the view it looks up by id with sViewsWithIds.put(2131363596, 11). The comment says slot 11 is the one view found by resource id rather than by tag. Further down, the selected/normal branch computes start and end offsets for titleView, subtitleView and tagView, and widths for ivThumbnail, mboundView0, mboundView2 and mboundView5. Each value comes from getResources().getDimension(...) with a bare integer such as 2131165288 or 2131165340. The logic is sound. The fragile part is the literals, because they only mean something in one generated R table.

The cause is simply that the ids are fixed numbers instead of symbolic references. aapt assigns these values when it builds resources, and they move whenever resources are added or removed. In a library module they are not even final constants. A stale number can resolve to an unrelated dimension without any error, or throw Resources.NotFoundException at bind time. That can make the item lay out wrong in either state, which is easy to miss. So I want every lookup to go through com.melberix.creativecenter.R, which means this file needs that import.

I need a mapping from each number to a resource name. I'm taking it from the current build's table, and it has to match what the sibling binding classes are getting, because several of them use the same numbers. By that mapping, 2131363596 is R.id.top_divider. 2131165288 and 2131165340 are creative_dp_12 and creative_dp_116, the start offsets. 2131165292 and 2131165291 are creative_dp_20 and creative_dp_18, the end offsets. 2131165307 and 2131165299 are creative_dp_50 and creative_dp_34, the thumbnail and view widths. 2131165324 and 2131165315 are creative_dp_84 and creative_item_size, for mboundView0. The other bindings in this module, such as the recorder, bottom, theme list and activity bindings, carry the same kind of literals, including a layout id in an include and color and string ids. They should get the same treatment together so no file is left with a mix.

I thought about keeping the numbers and adding comments, or about resolving names at runtime with getIdentifier. Comments do nothing when the ids shift. getIdentifier is slower, takes strings, and gives up the compile-time check that a resource exists. Plain R references are the normal form, they fail the build if a resource disappears, and they work whether the R fields are final or not. Nothing here uses the ids in a switch, so a library module with non-final R fields causes no problem.

There are a few things to watch. The mboundView0 width puts the ternary inside the getDimension argument instead of around two calls. That still works, since both branches are ints. I'm keeping every branch order exactly as it is: the first operand belongs to the selected case, that is, when selectedJavaLangBooleanFalseSelectedViewVISIBLEViewGONE is true. Swapping any pair would quietly invert the layout. The dirty-flag masks and how the values are applied stay as they are. Only the arguments change.

A test should inflate the item layout, bind it with selected true and then false, and check that each view's start/end offsets and widths equal the getDimension values of the named resources. It should also check that the view in slot 11 is the one with id top_divider. A test like that would have caught a stale literal, and it will catch any future mapping error.